In the checkout reader, when at least one item is checked out, tapping the toolbar's back arrow should ask "Leave checkout?" before leaving, and confirming should close the reader. The count used for this decision should match the list of checked-out items, so the confirmation cannot be skipped.

The toolbar's back goes through NavigationClickListener. For a SolvoNiaFragment, it reads `checkedOutCount` from the view model and calls `showExitConfirmation` only when that count is above 0. `showExitConfirmation` builds its message from `getCheckedOutCount()`. The existing test already shows that checking out a tag fills `checkedOutItemsList` with one entry. The separate counter is probably not kept in step with that list, so back skips the question. I could keep the counter updated on every checkout, but that leaves two sources of truth. Instead, both the listener and `showExitConfirmation` will read the size of `checkedOutItemsList`, which checkout actually updates.

In the test, I extend the existing checkout case. Once the item is out and the step is `PendingState`, it clicks the toolbar's single navigation ImageButton. It then asserts that the latest dialog contains "Leave checkout?", presses the positive button, and waits until the fragment is no longer added.